The personal profile data holder names the user's chat id, nickname and follow state differently from the friend contact model, which calls them hx_id, nick_name and is_follow. Anyone moving profile data into a contact, a chat intent or a share payload has to translate names by hand, and mix-ups are easy. The profile's fields should use the same names as the contact model. Server parsing and on-screen behaviour must not change.

Right now PersonalInfoBean parses the user object and stores it in hxId, nick and isFollowed. The contact model, FriendContactBean, uses hx_id, nick_name and is_follow for the same facts, as the follow thread in RtextThreadDetailActivity shows when it fills one. I'm renaming the profile's three fields to match. I could rename the contact fields instead, but that model feeds the shared contact cache and is probably used in far more places, so changing the smaller profile bean is the lower-risk choice. The JSON keys stay exactly as they are. The nickname still comes from "nick", the follow state still comes from "is_followed", and the chat id still comes from "hx_id". The has() guards and the empty-string and 0 defaults also stay as they are. Only the Java field names change.

Every reader of these fields must move too. PersonalInformationActivity seeds nick_name and is_follow from intent extras before the first load. PersonalMenuListener puts hx_id and nick_name into the chat intent and nick_name into the share JSON. I'll let the compiler find any other references. A test should parse a user object with nick, hx_id and is_followed and check that the renamed fields hold those values. A second case should leave the keys out and check that the fields fall back to "" and 0.